The profile-viewing screens, the phone-number popup and the "complete your profile" prompt all lean on one shared utility class, but that class lacks many of the small helpers they expect. The result is that those screens cannot be built or behave the same way everywhere. The wanted helpers cover:

- comma-separated values shown neatly
- the "Any" choice kept as its key
- the photo-file check and literal splitting
- the under-24-hours check
- blurred locked text
- more/less text
- dialogs: the relationship manager's contact, payment offers, missing or fixed edit fields, and decline reasons
- opening WhatsApp
- an occasional prompt asking the member to rate the app

The shared utility class today holds network checks, toasts, progress and error dialogs, image loading, and a way to open the app's store page. The new screens need more than that. The phone popup, the intermediate prompt and the view-profile flow need many small pieces of behaviour that belong in one place rather than being copied into each screen. So the plan is to add them as instance methods next to the existing ones. Screens reach that shared instance through `CommonUtilities.getInstance()`. The one exception is `showEditFieldMissed`, which is static and takes an Activity.

Most of the additions are pure string work, and I want their edges right. `addCommaSeparate` treats null as empty, trims each part, drops blank parts and joins the rest with ", ". `getAnyKey` returns "0" for null or blank input and otherwise strips spaces. `hasImageExtension` looks only at the first comma-separated name, lower-cased with `Locale.US`, and checks it against a fixed set of image suffixes. `splitdata` quotes the delimiter so characters like "|" are not read as regex. It also passes a limit of -1 so trailing empty fields survive. `twoDatesBetweenTime` parses the server's yyyy-MM-dd HH:mm:ss and compares the age against 24 hours. On any parse failure it returns "" instead of throwing, so a bad date never crashes a list row.

The view helpers need care. `blurEffect` has to switch the view to a software layer, because a `BlurMaskFilter` on the paint does nothing under hardware acceleration. `setMoreLessView` html-encodes the text before wrapping it with the coloured "More" or "Less" marker, so user text with angle brackets can't inject markup. It reads the full text from the view itself. That means a caller who has collapsed the text must put the full text back before expanding, or the marker gets folded into the content. I'll document that rather than keep hidden state in a singleton.

The dialog helpers share one small routine, `showCommonDialogView`. It removes the title, sets the layout and the cancelable flag, and shows the dialog. `getRmAssistedInfo` builds on it with a new `assisted_rm_interest` layout, which has to exist with `tvRmName`, `tvRmNumber`, `ivAsstProfImg`, `btnRmCall` and `ivRmClose`. `showPaymentPopup` reads the server's list by position: title at 3, button at 1, redirection at 2. Its button opens the payment offers screen, passing the category as "activity" and a pack of 5 when the redirection is "1", otherwise 1. `openWhatsApp` falls back to the common error toast when nothing can handle the link.

`showRatePopup` keeps a per-screen counter in the quick-tour preferences, treating an empty stored value as zero. When the count reaches the threshold it stores "0" so the cycle restarts. Only then, and only for an Activity context, does it post a delayed prompt, which first checks `isFinishing` so it won't attach a dialog to a dead window.

Beyond this class, I need to add the new strings: `edit_field_missed`, `edit_field_fixed`, `promo_later`, `rate_app_title` and the rate-us actions. I also need a look at whether `Date`, `SimpleDateFormat`, `Locale`, `Html`, `TextUtils`, `ArrayList` and `PaymentOffersActivity` are already imported here. Tests should pin the pure helpers: null, blank and padded input to the comma joiner, empty keys becoming "0", upper-case extensions, a delimiter with regex meaning and trailing empties, and both sides of the 24-hour boundary plus an unparseable date. The Robolectric view-profile test can confirm the relationship-manager dialog shows the name and number it was given.